The drawing interface used by our page renderers has method names that do not match what the methods do. In the label printer, `stroke()` saves the graphics state and `fill()` restores it. `save()`/`restore()` open and close a text object. `moveTo` positions text, and `setShadow` adds a rectangle. Reading or writing drawing code means looking up each call in the writer to learn what it emits, and new code is easy to get wrong. The calls should carry names that say what they do, with the PDF output left as it is.

Today `VerticalLabelPrinter.draw` reads like nonsense unless you know the writer. It opens with `stroke()` and closes in a finally block with `fill()`, which act as a save/restore pair. It adds the border rectangle with `strokeRect` and each row band with `setShadow`, then sets the line style with `drawBorder`. It paints the accumulated path with `beginPath`, picks the font with `setPaint`, and brackets each glyph with `save()`/`moveTo`/`showText`/`restore()`. In `ContentStreamWriter`, `save` issues beginText, `restore` issues endText and `moveTo` sets the text matrix. `rotate` and `setFontSize` set the stroking colour, and `setStrokeColor` sets the non-stroking colour. The cause is only naming: the behaviour is consistent, but the labels on `DrawingTarget` are wrong.

I could leave the names and add comments, as several call sites already do. But those comments exist only to explain the misnaming, and every new caller would need them again. I will rename the methods on `DrawingTarget` to follow the content-stream operators they emit. Examples are `saveGraphicsState`/`restoreGraphicsState`, `beginText`/`endText`, `setTextMatrix`, `newLineAtOffset`, `addRect`, `setBorderStyle`, `setTextStyle` and `setStrokingColor`/`setNonStrokingColor`. Then I will update every implementation and caller. This covers `ContentStreamWriter`, `SheetRenderer` and probably other renderers and targets that still need a look. Comments that name the old methods must be rewritten too.

Renaming needs care because some old names come back with a different meaning. The old `strokeRect(Rectangle2D)` only added a path and becomes `addRect`, while the old `fillRect` becomes `strokeRect`. The old `translate`/`quadTo` become `moveTo`/`lineTo`, while the old `moveTo`/`lineTo` become text operations. A call site left untouched would still compile but do something else. So I must update each call site by its old behaviour, not by its name. `addRect` and `setStrokingColor` also become overloads, and `drawShape` becomes a `drawImage` overload, so I need to check that argument types still resolve to the intended method. In the label printer, the blank-text early return must still leave through the finally block, which now calls `restoreGraphicsState()`. Each character must still get its own begin/end text pair.

A test should render a label and a sheet and compare the content stream with what it was before. It should be identical. It should also pin down that the q/Q operators balance, including on the blank-text path, and that each printed character sits inside its own BT/ET pair.